The home page config provider no longer matches the library it depends on. The remote-config model now exposes the story theme as a property rather than through a getter function. `HomePageConfig` now takes its button config and theme under different parameter names. Error reporting is now routed through the shared reporter object instead of an extension on exceptions. As it stands, the provider does not compile against these APIs. It needs to build again, keep producing the same home page config, and keep reporting failures.

Right now the provider reads a bundled JSON asset into a UTF-8 string and parses it into a `HomePageRemoteConfig`. From that it builds a `HomePageConfig` out of the story theme, the story data list, the main button config and the bottom button config. It also watches remote sync and reparses when the status changes. It reports failures in three places through `exception.reportError()`: reading the asset, parsing the config, and parsing inside the collect loop. In each case it returns or yields null. The theme currently comes from `getTheme()`, and the constructor is called with `mainButtonConfig` and `storyTheme`.

The model and config classes have been reshaped around it, and the sibling mappers already call `ErrorReporter.listener?.report(...)` and use the new field names such as `deepLinkUrl` and `storyId`. I'll import `reporting.ErrorReporter` and call `ErrorReporter.reportError(exception)` at all three catch sites. I'll also read `theme` as a property and pass the values as `buttonConfig` and `mode`. I'll keep a thin reporter call instead of copying the sibling files' pattern of a null-listener check followed by `listener?.report`, so the provider doesn't repeat that logging. I should confirm `ErrorReporter.reportError` exists with that signature. I should also check that `mode` really takes the same type `theme` returns. The odd `androidx.compose.foundation.gestures.snapping.d_2` import is unclear, and I'll leave it alone.

The control flow doesn't change: each failure path still returns null. A test should feed valid JSON and assert that the resulting `HomePageConfig` carries the theme and both button configs in the right fields. It should feed malformed JSON and assert null plus exactly one call to the reporter. A missing asset should also give null and one report.